Opening the hair camera on a hair-dye try-it for one or more SKU sets does not work properly. The requested set is not picked when the template is applied. The set's products do not show up in the panel, because the metadata is looked up under the wrong key. The panel also does not treat a selected set as an expanded state. Users should see every requested set with its products, with the first set selected and applied, and tapping another set should apply that set's colour.

Today applyTemplate always builds its PickItem with an empty SKU set id, even when the template came from a try-it URL that names a focus set. So the unit never learns which set to select. Where the set's products are loaded, getSkuMetadata is called with skuSetId. The placeholder metadata is filed under the set's brand guid, because the builder's setBrandGuid now also writes that value as the skuSetId key. I'll look the metadata up with skuSetItem.getSkuSet().getBrandGuid() instead. Finally, isExpanded only checks hayPaletteChange. With a set selected but no palette change, the panel's lists would be treated as collapsed.

In applyTemplate I only read the focus set id when item.getSource() is a SkuTemplateUtils.SkuTryItUrl. Every other source keeps passing "", so ordinary templates behave as before. For isExpanded I compare skuSetUnit.getSelectedSkuSet() against SkuSetItem.EMPTY rather than adding a separate flag, because EMPTY is already the "none" value. The existing null check on skuSetItem stays in place. EditDataHolder's hair dye setting is also being derived from the live effect, so the colour read back matches what is applied. A test should open the hair camera on two sets against a local server. It should assert three grid entries (none plus the two sets), the products list populated, the first set activated and its colour applied, and after a tap on the second set, the second colour applied.